Paging through course discussion posts can crash or show the wrong posts. The background fetch edits the post list, the page index and the loading flag while the list on screen may be reading them, so ListView can find its rows changed without being told. A pull-to-refresh that starts while a "more" load is still running can also get a stale page appended to, or stepped back from, the fresh list. Loading more, refreshing, and retrying after a failure should always leave the list consistent with what is shown, without crashes or duplicated and missing pages.

Today `update()` schedules a `WorkerTask` that does far more than fetch. Inside `run()` it sets `isLoading = true`, reads `index` to build the "PageIndex" bundle, and after the call to `getDataServerPriority` it clears `isLoading` and writes `total`. It then decides, again by reading `index`, whether to replace `posts` with the new object or call `posts.items.addAll`. It sets `isHasChild` and steps `index` back on a failed later page. Only then does it post a message whose `what` is 0 or 1 to the handler, which hides the loading view and redraws.

The cause is that `posts` is the list the adapter serves, and it changes on the worker thread. Between the `addAll` and the handler's redraw, the UI thread can lay out the ListView. At that point the adapter's count no longer matches the count the list was last told about, and ListView rejects that. A second problem comes from `index` being read twice, at different times, from a thread it does not belong to. `onUpdateLast` sets `index = 0` on the UI thread. If a page-2 fetch is in flight, the worker can request page 2 and then append it to a list that a refresh has just reset, or run `index--` on an index that already went back to 0. A third problem is that `isLoading` only becomes true once the worker actually starts. A quick second "more" can slip in before then and fetch a page on top of the first.

I will narrow the worker to fetching and classifying. It captures `index` once as a final `pageIndex` before the task is scheduled and uses only that. It puts the result in `msg.obj` and the page number in `msg.arg1`, and keeps the same what-0/what-1 rules. Page 0 fails on null or empty. Later pages fail only on null, so an empty later page still counts as success. Every state change moves into `dispatchMessage`, which runs on the UI thread the handler was created on. That covers clearing `isLoading`, updating `total` when the result is non-null, stepping `index` back on failure, replacing or appending `posts`, and setting `isHasChild`. `isLoading = true` moves into `update()` itself, before scheduling. I prefer this to locking around `posts`. A lock would not stop a layout pass from seeing a count the list was never told about. Applying the page on the thread that notifies the list closes that gap outright.

For stale replies, the handler compares `msg.arg1` with the current `index` and returns early if they differ. A page that a refresh has moved past is simply dropped, and `isLoading` stays set until the reply for the current index arrives. On failure the step-back only happens when `index > 0`. That keeps the old behaviour where an empty first page leaves the index at 0 and leaves `posts` untouched. Two fetches for page 0, such as two refreshes, both pass the check, and each successful one replaces `posts`, which is harmless. I also need to update the comments in `onUpdateMore` and `onUpdateLast`, which currently say the worker does the stepping and replacing.

`CourseDiscussListPage` and `TopicListPage` follow the same worker-mutates-state pattern and get the same treatment. In `TopicListPage` that includes the `noMorePage` bookkeeping. The "no more" path there sends a synthetic message 1, which now has to carry the current index in `arg1` so the handler does not drop it.

A test should drive "more" and refresh through the discussion screen. Before every turn of the main looper, it should assert that the list's adapter count equals the count the ListView holds, and then idle the looper. That pins down that rows never change before the list is told.